The FDOG filter frees its framebuffer objects with the buffer-object delete call instead of the framebuffer delete call. The GL framebuffers are therefore never released, and each run of the filter or its blur path leaks them. Cleanup should actually free every framebuffer that these paths create, so repeated processing does not build up GPU objects.

In the cleanup spots of this class, textures are released with glDeleteTextures, which is correct. The matching framebuffer names are passed to glDeleteBuffers. That covers tmpBuffer after the bilateral chain, quantizationSrcBuffer after saveFrame, the six-element block holding etfBuffer, srcBlurredBuffer and the rest, and blurredBuffer in the blur path. In GL ES, buffer objects and framebuffer objects live in separate namespaces. glDeleteBuffers on a framebuffer name either deletes nothing or, worse, deletes an unrelated VBO that happens to share that integer. The framebuffers stay alive for the life of the context, and every invocation adds more.

The fix is to call glDeleteFramebuffers at each of those sites, keeping the same counts, arrays and offsets. I am not changing the order relative to glDeleteTextures or the chain clears. I should still check that these names really come from glGenFramebuffers elsewhere in the class and not from glGenBuffers. I should also check whether any other file deletes framebuffers the same way. A useful test runs the filter and then asserts that glIsFramebuffer returns false for each of those names. It should also check that unrelated vertex buffers still pass glIsBuffer after cleanup.